The key-module factory for PaymentConfirmationBetweenAccountsViewModel still routes its provided key through ResultSanitizer, an oddly named helper in package o. The enrollment view model factories should share one common check on provided values, so that null handling is consistent and easy to follow.

Today provide() passes the result of PaymentConfirmationBetweenAccountsViewModel_HiltModules.KeyModule.provide() through ResultSanitizer.sanitize and returns that string; get() delegates to provide(). The name "sanitize" and the package o say nothing about what the call is for, which is probably a not-null check on the provided key. Sibling factories such as the one for AccountsAllTransactionsViewModel are moving to a shared helper class, so I point this factory at the same shared class and its checkProvided method. The sibling calls requireProvided rather than checkProvided, so I still need to confirm that checkProvided exists and behaves the same way, or align the two names.

I only swap the helper here. The class keeps implementing dagger.internal.Factory even though the sibling switches to a shared factory interface, because that wider switch is a separate decision. I also still need to check whether anything else uses ResultSanitizer. A test should pin down two things: provide() returns the key string that KeyModule supplies, and a null from KeyModule is still rejected rather than passed through silently.